The frame extraction task keeps its end time in a field called `durationMs`, and a local step value is named `f`. The class comment has to warn readers that the name is misleading. This makes the sampling math hard to follow and invites mistakes. Readers should be able to see from the names alone that frames are spaced between a start and an end time. Behaviour must not change.

Right now `FrameExtractTask` takes `endMs` in its constructor but stores it in a field named `durationMs`. The class comment admits the name is wrong and says the field holds the end time. The loop works out `f = (durationMs - startMs) / (frameCount - 1)` and samples at `(startMs + f * i) * 1000L` microseconds. Anyone reading `durationMs - startMs` would think it is a mistake, because subtracting a start from a duration makes no sense. I'll rename the field to `endMs` to match the constructor parameter, and rename `f` to `step`. The comment can then just say the frames fall between startMs and endMs. I'm not changing what the constructor takes, so callers stay as they are. Since the field is package-private, I'll check for other uses of `durationMs` in the package, though probably there are none.

This is only a rename. The arithmetic stays the same, and so does the known divide-by-zero when `frameCount` is 1, which the existing comment already flags. That is a separate fix. A test should confirm that the sampled timestamps are unchanged. The comment's example of 31 frames over 0–61000 ms should still give a 2033 ms step, with the first frame at startMs.